Interstitial ad revenue is logged to our own analytics, both in total and per showing screen, but it never reaches Adjust. App-open ad revenue already goes to Adjust, so Adjust's revenue figures leave out interstitials. Interstitial paid events should be reported to Adjust as well.

Today `ConsentFailureListener.onPaidEvent` makes two `Analytics` calls. One is `trackRevenue` with the micros value and currency code. The other is `trackAdTypeRevenue` under `screenName`. Nothing goes to Adjust. The class name is unclear, since it actually handles kind-13 interstitial revenue. I'll leave the name alone and only widen the class comment. I'm going by the app-open ad's paid-event handling, which probably builds an `AdjustAdRevenue` with the "admob_sdk" source and calls `Adjust.trackAdRevenue`. It's worth checking that handler so both ad types report the same way, including source string, unit conversion and currency.

I'll add the Adjust call after the two analytics calls and leave those calls as they are. AdMob reports micros and Adjust wants whole currency units, so I divide by 1,000,000 before `setRevenue`. Doing that division as a float loses some precision on large values. I'll match the app-open code anyway, so the two ad types report identically. A test should fire a paid event with a known micros value and currency. It should check that Adjust gets one revenue event with source "admob_sdk", the value converted to units, and the same currency. It should also check that both analytics calls still happen.